Several Material wrapper files each declare their own private copy of the Long-to-Color and Color-to-Long packing helpers. This file has one too. The duplicates could drift apart. There should be one shared definition of how packed colors convert, used everywhere in the module.

This file defines a private `Long.color` extension that builds a `Color` from `toULong()`. It imports `androidx.compose.ui.graphics.Color` only to support that helper. The same private helper, usually paired with `Color.packed`, is repeated in the Icon, Scaffold, progress indicator, AlertDialog and Surface wrappers. The file holding `CaravanPalette` keeps its own private `packed`. I am making `packed` and `Long.color` internal in that palette file so there is a single definition. This file then imports `material.color` in place of the local one. The `Color` import goes away, which is probably fine because the helper looks like its only user here. I still need to check that nothing else in the file references `Color` directly.

Internal visibility keeps the helpers inside the module and out of the public API. This file sits in a different package from the palette, so I need an explicit import; the other wrappers probably resolve it within the `material` package. The behaviour has to stay identical. A test should check that a color round-trips through `packed` and `color` unchanged, including alpha in the high bits.